The floating action button's Lollipop implementation does not compile. The calls that animate the button's translation-Z, both in the elevation animator and in the enabled-state pressed animation, are rejected by the compiler, which blocks building the module. The FAB elevation and press animations need to build and behave as they are meant to: the elevation jumps instantly, then translation-Z animates over 100 ms, with the extra step on API 22–24. No animation timing or state changes.

In `createElevationAnimator` and in the state-list-animator setup, each `ObjectAnimator.ofFloat` call that targets `View.TRANSLATION_Z` first casts the target view to `Object`. `View.TRANSLATION_Z` is a `Property<View, Float>`, so the only matching overload is the generic `ofFloat(T target, Property<T, Float>, float...)`. The property forces `T` to be exactly `View`, because generics are invariant, and a target typed as `Object` is not a `View`, so the call fails to compile. The "elevation" call passes a `String` property name. That selects `ofFloat(Object, String, float...)`, where the `Object` cast is harmless, so I leave it as is.

The fix is to drop the `(Object)` cast on the target in the three `TRANSLATION_Z` calls. `this.view` and the local `button` are `ImageButton`s, so `T` resolves to `View` and the property overload applies. I remove the casts rather than switching to the string form "translationZ". Keeping the typed `Property` avoids reflection-based lookup and keeps the code the way it is meant to read. The durations (0 ms for elevation, 100 ms for translation-Z) stay the same, and so do the `sdk_INT >= 22 && sdk_INT <= 24` condition, the sequential play order and the interpolator. Other `ofFloat` calls elsewhere in the project that pair an `Object` cast with a typed `Property` probably need the same treatment, and I still need to check for them. A build of the module is the main check. An instrumented test could also assert that the elevation animator ends with the view's translation-Z at the requested value.